The controller's loaders for category lists, a category's items and a category's liked ids take an untyped listener. Callers get back an untyped result and must cast it, and they cannot pass a typed method reference such as a setter on a typed holder. Each loader's listener should carry the real result type, so wrong use fails at compile time.

Right now loadCategoryList, loadCategoryItemList and getCategoryLikeIds each take a raw Listener. Each one already builds a typed stream inside: an Observable of List<ITutorialItem> for the items and of List<Long> for the like ids. The category list is described as a plain list copied out of Realm. The type is lost only at the listener parameter. Because of that, the compiler can't check what a caller does with the result. A caller with an AtomicReference<List<Long>> can't simply hand over ids::set, and it is probably forced into casts or raw types. The fix is to parameterize the parameter with the element list each method emits: List<Category>, List<ITutorialItem> and List<Long>. This assumes Listener is, or becomes, generic in its result type, and that still needs a check.

I keep the signatures otherwise unchanged. Each method still returns a Disposable, and the threading stays as it is. Existing callers that pass lambdas should still compile, but any caller that used raw types or casted the result needs a look. A Robolectric test should call getCategoryLikeIds and loadCategoryItemList with typed method references and wait on the main looper. It should check that likes stay per category and that unliking removes a single id. It should also check that saved items read back with the linked like, and that an expandable save replaces the earlier items.